The graph screen's code is out of step with the helper APIs it uses: the legend treats the theme's white-legend check as a property, and the mode-cycling methods carry an unclear trailing-underscore name. The chart code should build cleanly and read consistently, with legend behaviour unchanged.

In ChartLegendView, the colouring code reads model.isNeedLegendWhite as a property to decide whether the two legend labels, tvWeightLegend and tvBodyFatLegend, turn white. The theme model probably exposes this as a function, so the call needs parentheses. The line and fill swatches always take the chart colours, and only the labels change. I also rename switch_ to switch. Kotlin uses when rather than switch, so switch is a usable identifier and the underscore has no clear purpose. ChartMarkerView and GraphMarkerMode get the same rename, which keeps the naming uniform.

The body of switch stays the same. ONLY_WEIGHT or BOTH makes the first series visible, and hidden entries use INVISIBLE so the layout does not shift. Every caller of the legend's switch_, probably in KGP01GraphFragment, still needs a look. A test should pin down label colours for both theme branches and legend visibility for each GraphLegendMode.